The order-summary loading code calls the pull-to-refresh list and the adapter through cryptic single-letter methods such as h(), r() and a(). Nobody can tell when rows are appended and when they are replaced, or what the adapter call sets. The calls should go through the library's named API so that the paging behaviour can be read and maintained.

Once OrderSumLoadTask gets a non-empty bill list, it asks mPullRefreshListView.h() whether to increment page and append, or to reset page to 1 and replace the list. Afterwards it calls adapter.a() with the friendly date text and mPullRefreshListView.r() to finish. The comment only says "when h() is true", which explains nothing. The intent is "the user is loading more from the bottom", so I am writing that out directly: isRefreshing() together with getCurrentMode() equal to PullToRefreshBase.Mode.PULL_FROM_END. I use onRefreshComplete() in place of r(). The adapter gets setFilterText, the same name the order list adapter now uses.

This has to match the request side. OrderListFragment picks page + 1 or 1 with the same condition, so a request and its response stay in step. The refresh listeners move to OnRefreshListener.onRefresh. A test should pin down four things. A pull from the end appends rows and increments page. A pull from the start, or any non-refreshing load, resets page to 1 and replaces the list. An empty or null list leaves the current rows untouched. Refresh completion is still signalled in every case.